The activity that hosts the drum pads keeps its current asset folder in a field whose name is an unreadable string that says nothing about what it holds. The local copies read back from preferences repeat the same name with a prefix. Anyone tracing how the asset folder is chosen, saved and restored across onCreate, onResume and onRestart has to work out the meaning from context. Please give these clear, descriptive names, and update the comments and the log tag that use the old name. Pad layout, sounds, and what is saved and restored must stay exactly the same.

Right now the activity has a field `assepah`, defaulting to "gfx1", that holds the asset folder in use. Both refresh paths pass it to `AssetResourceLoader.setAssetBasePath` and then save it through `saveUsername` as "<path>/thumbnail.png". On startup, the setup code reads that value with `getUsername`, strips "/thumbnail.png" into a local `tempassepah`, logs it, and sets the loader's base path, using "gfx1" when the stored value is "Guest". `onResume` and `onRestart` read the same value into a local of the same name, skip empty or "Guest", strip the suffix, and only when it differs from the field do they update the field, the loader and the layout.

Nothing is functionally broken. The problem is that the name is meaningless, and the temporary copy, named after it, is no better. The comments are careful to explain the "<path>/thumbnail.png" round trip and how the `onRestart`/`onResume` comparison avoids a second rebuild. That explanation is much harder to follow when the two things being compared are called `assepah` and `tempassepah`. I'll rename the field to `assetPath`, since it holds an asset folder path. The locals become `storedPath`, because they always hold the value read back from shared preferences, and that makes the comparison in `onResume` and `onRestart` read as "stored versus in use".

The code suggests other clean-ups. `saveUsername`/`getUsername` are misleading names for storing a path. The suffix stripping and the "Guest" check are repeated in three places. The two refresh routines look very similar. I'm leaving all of that alone on purpose. Renaming preference accessors would touch another file, and merging the duplicated logic would change control flow. This should be a rename with no behavioural risk, and folding in refactors would make it harder to check.

Several things have to move together. Every use of the field in both refresh routines changes. So do the assignments and comparisons in `onResume` and `onRestart`, and the locals in the startup path. The comments that name the field or the locals must follow, including the one explaining that the field is not set at startup and stays "gfx1", the doc comment on `onRestart`, and the Chinese comment in the `onResume` fallback branch. The startup `Log.i` call uses the old name both as its tag and in its message. I'll change both to `assetPath`, knowing this is the one externally visible effect: anyone filtering logcat by the old tag will need the new one. The field is declared without `private`. Before renaming, I need to confirm that nothing outside this class reads or writes it, since no other file is being updated.

On edge cases, the logic must stay exactly as it is. An empty stored value or "Guest" still falls back to "gfx1" without touching the field or rebuilding the layout. The suffix is still removed with a plain `replace`. The saved string keeps the same "<path>/thumbnail.png" shape, so preferences written before this change are still read back correctly. The quirk where the field stays "gfx1" after startup even though a different path was loaded is still there, so the first `onResume` may still trigger a refresh. The rename does not change that, and I'm not trying to address it here.

A test should confirm that behaviour has not moved. With nothing stored, or "Guest" stored, resuming sets the loader to "gfx1" and does not refresh. With "gfx2/thumbnail.png" stored, resuming updates the field to "gfx2", sets the loader and refreshes once. A following `onResume` after `onRestart` with the same stored value must not refresh again. After a refresh, the saved preference must read "<path>/thumbnail.png" for the current path. Beyond that, a clean compile is the main guard that no reference was missed.